The Controller picks which handler to run for an action by comparing the actionable's id against string literals such as "cancel", "reset", "previous" and "confirm". These ids are defined elsewhere as action-item identifiers, so the two sides can silently drift apart when one changes, and a typo would go unnoticed. Dispatch should rely on the single shared definition of each action id. In passing, an unnecessary cast when reading notes should be dropped.

Right now the dispatch block in Controller matches the id returned by actionable.getId() against hard-coded strings. The mapping covers cancel, reset, previous, next, confirm and cancelConfirm, plus perform, refresh and search, which all route to doPerform. The same identifiers are probably declared as constants on ActorActionItem. I want the controller to reference ActorActionItem.CANCEL, RESET, PREV, NEXT, PERFORM, REFRESH, SEARCH, CONFIRM and CANCELCONFIRM directly, so a rename or correction only has to happen in one place. The main risk is a constant whose value differs from the literal it replaces. For example, PREV has to equal "previous" and not "prev", and CANCELCONFIRM has to keep the camel-cased "cancelConfirm". I still need to check each value on ActorActionItem before swapping. If any differ, existing actions would fall through to the generic path.

Separately, the loop over notes casts notes.get(i) to Note. The list is presumably already typed as holding Note, so the cast is redundant and can go without changing behaviour. That's worth a quick look at its declaration. A test should fire an actionable with each of these ids and confirm that the matching event name is put into the context ("doCancel", "doPrevious", "doPerform" for all three of perform, refresh and search, and so on). This pins down that the constants really map to the same handlers as before.